The code in the Mailer class that builds an outgoing message is harder to read than it should be. A comment has a typo ("crapt" where "craft" is meant). The three arrays that hold the To, Cc and Bcc recipients are named dest, dest2 and dest3, so a reader cannot tell which array is which without tracing the loops that fill them. This is purely a readability cleanup. Sending must behave exactly as it does now, with the same recipients ending up in the same header fields.

When the message is built, the code copies toAddresses, ccAddresses and bccAddresses into arrays of type InternetAddress. Each array is sized from its list, and each element is cast in a simple indexed loop. The three arrays are then passed to msg.setRecipients under the TO, CC and BCC recipient types. The logic is fine. The problem is that dest, dest2 and dest3 are opaque names. If someone swapped dest2 and dest3 in a setRecipients call, it would be easy to miss, and Cc and Bcc would be silently mixed up. Above this block, the comment says "crapt message" when it means "craft".

I'm going to rename the arrays toDest, ccDest and bccDest, so that each name matches its source list and its RecipientType, and fix the comment. I could also switch to toArray or remove the casts. That would change typing and behaviour in ways a readability pass doesn't need, so I'm only renaming. Nothing changes in the array sizes, the loop bounds, the casts, or which list feeds which recipient type.

The arrays are local to this method, so nothing outside it refers to them and no other code needs to change. Because behaviour stays identical, there isn't much new for a test to check. The most useful test would build a message with distinct To, Cc and Bcc lists and assert that each one lands under its own recipient type, including an empty Cc or Bcc list.